The paste guide screen has no test. Nothing currently catches a break where the screen opens but its long explanatory picture never renders. Add coverage alongside the other common-screen tests, asserting that the picture actually appears after the guide is started.

The common-screens test class already covers feedback, the guide pages, the web page, the photo viewer, share and the message popup. Each test starts the activity from the `host`, opens it with the `open` helper, then asserts on visible state. The paste guide is not covered. The thing that can silently break there is its long picture. That picture is probably loaded asynchronously into `longImageView`, so asserting right after launch would be flaky.

I mirror the existing pattern. I call `PasteGuideActivity.start(host)`, open the activity, then use `BackendRule.await` to poll until `longImageView`'s first child, cast to a `ViewGroup`, has at least one child. This suggests the long image view builds its tiles inside an inner container. Checking that child count pins down "the picture rendered" without depending on bitmap details. It needs the `ViewGroup` import, and the class doc should name the paste guide. I still need to confirm that `longImageView` is reachable from the test and that child 0 is always that container.